The call icon on an order row is only tested for the Delivery tab. Once an order moves to the kitchen, staff still need to ring the customer from its In Kitchen row. That tap should dial the same customer number, exactly once, as it does from Delivery.

HistoryCallTest grants the call permission, then taps the calling icon on HS-5001's Delivery row. It checks that `dialled(main)` is exactly "tel:5125550101". Nothing checks the icon after the order leaves Delivery. The In Kitchen list is a different screen, `InKitchin`, with its own row binding. Its `imgCalling` could be wired differently or not at all, and no test would notice.

I'll extend the same test rather than write a new one, since the permission grant and the number are already set up there. OrdersTest has `toKitchen` and `row` helpers. I'll use `toKitchen` to move HS-5001 through the accept dialog, then tap `R.id.imgCalling` on its `InKitchin` row. Next I assert that `dialled(main)` is again just "tel:5125550101". That relies on `dialled` probably draining the intents it has read, so a second call returns only the new dial. I still need to check that. The assertion pins down one dial to the same number. Two dials, or a different or blank number, would fail it.